Several names in the card game code are garbled and hard to read or search for. These are the card bean class, the recycler adapter, its click-callback interface and its data-refresh method. They should get clear, descriptive names. The game and its tests should keep compiling and behaving as before.

The hand and pile are lists of PokerrsdfummydataBean. They are shown through RecycledsfsdfViewAdapter, which calls back through the refdsfsdata interface and is refreshed through changerecyclkeData. None of these names says what the thing is. I am renaming them to PokerRummyDataBean, RecycleViewAdapter, OnCardClickListener and changeRecycleData. The bean and adapter classes move to files that match their new names. This is a pure rename, so method bodies, field names like refdata, and SetInterface keep their current form. Renaming fields too would widen the change with no added clarity here.

Every reference has to follow. Gamctivity implements the interface, holds typed lists, builds the adapter and calls the refresh method. GamctivityTest has set and keys helpers typed on the bean, and it also calls the refresh method directly. Other users elsewhere in the project probably exist and still need a search. The existing test should pass unchanged in behaviour. It still fills list and pilesdf from key strings, refreshes the adapter, and checks the resulting hand and pile keys.